The hit-recording player that the Cove King tests use is private to the Cove King test class. It records each damage amount it receives and never dies. Now cannon tests are being written that need the same thing: a player who takes cannonball hits, logs the amounts and survives, so damage can be checked by projectile kind and by owner. Copying the helper into another test class would give two copies that can drift apart. The recorder should be shared by every test in the package, and the Cove King tests should keep working exactly as they do today.

Right now CoveKingTest has a private static helper, recorder. It builds a class_3222 as an anonymous subclass whose method_5643 override appends the damage amount to a supplied List<Float> and returns true without passing the damage on, so the player never dies. The helper then positions the player with method_5814 and registers it through the world's server player manager with method_14570. Three tests call it: the intro-and-timing fight test, the cannonball volley test, and the pirate test. The volley test passes a throwaway list because it only needs a target standing in the arena.

The need comes from the new cannon tests. They want two recorders in the overworld, one as a bystander and one as the cannonball owner, so they can check that hits depend on kind and owner and that the owner is never hurt. A private helper in CoveKingTest cannot be reached from another test class. Copying it is the obvious shortcut, but it leaves two anonymous overrides to keep in step. The package already has a shared fixture class, Host, with server, covo, overworld, player, tick and use. A player factory belongs there next to Host.player, so I am moving recorder into Host as a package-private static method with the same signature and the same body.

What else has to change: Host gains imports for java.util.List and class_1282. CoveKingTest drops its class_1282 import, since nothing else there uses it. The three call sites become Host.recorder. The ArrayList and List imports stay, because the tests still build the lists. The doc comment moves along with the method.

Nothing in the behaviour should shift. The override still swallows every hit and reports success, and the player is still added to the player list, so the Cove King tests should pass unchanged; that is the check that the move is faithful. The new cannon tests then exercise the shared helper from a second world and pin down two things: the owner's list stays empty, and the bystander's list receives the expected amounts.